Remote and keyboard navigation misbehaves. Each press of a d-pad, volume or trackpad key goes through handleRemoteInput twice: once for the press and once for the release. The release acts on the direction left over from the press, so one press moves two photos. Other keys and hat releases can also replay a stale direction. For example, Back after a d-pad move steps again instead of returning to the grid. Separately, after a slideshow advances, or after stepping the other way, the next or previous step can land on the wrong photo. One press should mean exactly one step, and neighbours should always be right.

In handleRemoteInput, dpadState is a field that keeps the last detected direction from one event to the next. Only a hat axis at exactly -1 or 1, or a matching key, writes dpadState.index. Anything else leaves it alone, and the stored value is still read into direction and acted on. The KeyEvent branch does not check the action. A key's ACTION_UP therefore sets the same direction again, and one physical press steps twice. A hat returning to centre, or a key that matches nothing such as Back, falls through with the old index and triggers another step. That is why Back after a d-pad move navigates instead of reaching the grid.

I want each event judged on its own. The fix is to reset dpadState.index to -1 at the top of the method, and to take a direction from a KeyEvent only when its action is ACTION_DOWN. I could make dpadState a local, but I am keeping the field and only changing the comment. Other code may read it, which still needs a look, and the reset gives the same per-event behaviour. Hat releases need no special case, because they never hit exactly -1 or 1 and so now set nothing.

The preload problem is one-sidedness. The slideshow runnable calls showCurrentPhoto(false, 0) and rebuilds no preload at all. The next-photo path calls only preloadNext, and the previous-photo path calls only preloadPrevious. The opposite neighbour is left prepared around an older photo. A later step probably picks up that ready preload and shows the wrong image, such as stepping forward from the last slide and not wrapping to the first. After every move I rebuild both preloads: preloadNext and preloadPrevious in the slideshow runnable and in the next path, and preloadNext added to the previous path. This costs one extra decode per manual step and two per slideshow advance, but it keeps both sides consistent, which is simpler than tracking which preload is stale.

For tests, the key helper should send a press and its release, so that a double step shows up. Volume up from the first photo must reach the second, and volume down must return. Pressing d-pad right and then Back once the controls hide must keep the current photo and show the grid buttons. For the slideshow, open a photo through the picker result and let both neighbours preload. Run the slideshow to the last photo, then check that volume up wraps to the first.